After paging down a shop's project list, returning to the screen or cancelling an item reloads using whatever page was last loaded. That appends a copy of a later page instead of giving a fresh list. Reloads after resume or a successful cancel should start over from the first page.

In HomeShopItemFra, onResume and the onSuccess callback after a cancel both call companyProjectList with the current page field. Per the existing comments, page 1 replaces the list and any other page appends. So if the user has paged forward, coming back to the fragment or cancelling an item pulls that later page again and appends it, and the list ends up with duplicates. The first resume is fine only because page is presumably still at its starting value. I'll set page = 1 immediately before companyProjectList in both places. That makes every one of these reloads a replacement, in the same way a refresh is. I don't want a separate "reload" code path, since page 1 already means replace.

The onResume guard on a non-empty companyId stays as it is. Other fragments use the same pattern, so ShopLiuyanFra.onResume and MineTaskItemFra's cancel success get the same reset. More of them probably need a look too. A test should page past the first page, then resume or cancel. It should check that the list holds only page-1 results and that the next load-more asks for page 2.